The sensor service in the service registry is exposed under a misleading "notification service" name, even though it returns a SensorService that stores sensor versions and persists and registers sensors. Callers such as the sensor connection handler read wrongly. The accessor should carry a sensor-service name so its purpose is clear at every call site.

Today the handler's acknowledgement path goes through ServiceRegistry.INSTANCE.getNotificationService() in both branches. A negative return code calls storeSensorVersions with the user account id, serial number, protocol, hardware and software versions. Otherwise it calls persistSensor and, if the sensor is not yet active, registerSensor. The registry field and getter behind this are both named after notifications, while their type is SensorService backed by SensorProcessService. The registry's own doc comment even warns readers to pick a service by return type, not by getter name. That is a sign the naming is the problem.

I'm renaming the field and getter to sensorService and getSensorService. A comment or a wrapper would leave the confusing name in place. Behaviour stays identical: same instance, same arguments, same branch conditions. Every other caller of getNotificationService probably needs updating too, which still needs a project-wide search. The registry comment that mentions NotificationService likely needs a look. A compile check plus existing tests on this acknowledgement path should be enough.